Access cards waiting to be written leak between accounts on a shared phone. When one member opens their access card list, their unwritten cards are kept as pending drafts. If that member signs out and another member signs in on the same device, the second member can still see those drafts, even when their own card list is empty. A waiting card should belong only to the member who owns it. After a member switch, the newcomer should have nothing pending, so they are never prompted to write someone else's card.

Opening the access card list loads the member's cards and records the ones still waiting to be written in AccessCardManager, keyed by card number, for example "6868686868". Because AccessCardManager is a process-wide singleton reached through getInstance(), those drafts probably outlive the session. Nothing I know of ties them to a member or clears them on sign-out, and opening the list for a member with no cards probably only adds drafts and never removes stale ones. So after a switch, hasDrafts() still reports the previous member's card.

I could clear the drafts on sign-out. Scoping them to the member, or resetting them when the list loads for a different member, covers more cases, including a sign-in without a clean sign-out. I need to check how sign-out and list loading touch AccessCardManager and choose the spot where the member identity is known. I also need to make sure the first member's own drafts still appear when they open the list, since the existing scan and notify flows depend on them.

The test should pin down the whole sequence. Sign in as one member, give that member a card with an sn, open the list, and wait until getAllDrafts() contains the card number. Then sign out, sign in as a second member with no cards, open the list, settle, and assert that hasDrafts() is false. Waiting for the draft first keeps the test from passing just because the first load never finished.